The main screen has a cluster of robustness bugs. Pausing and quickly resuming can leave two countdowns running. A hold on the plus/minus buttons keeps counting if the touch is cancelled. Closing the screen leaves its timer running, and leaving with Back loses unsaved sets. An interrupted save can wipe the saved file. Every sound keeps its player alive. Rename, remove and insert misbehave when no practice is current. Totals and end time go stale after editing, removing or adding a practice, or switching sets. All of these should behave correctly.

Today pausePlay's Pause branch only sets mPlaying to false and relies on the running timer noticing that on its next tick and cancelling itself. If the user taps Play again before that tick, a new timer starts from the stored remaining seconds while the old one is still alive, so two timers count down. I'll make Pause call mPlayTimer.cancel() directly. For the same reason the activity needs an onDestroy that cancels mPlayTimer when it exists. Otherwise a destroyed activity keeps counting, alerting and flashing. The plus and minus touch listeners only stop mAddTimer on ACTION_UP. When the gesture is cancelled, for example by the parent taking the touch, the repeat never stops. ACTION_CANCEL should fall through to the same cancel.

Sounds are played with MediaPlayer.create and start, and nothing ever releases the player. Each click or alert therefore holds native resources until garbage collection. I want each player released in its own completion listener. Sharing one player is the other option, but it would need care with overlapping sounds. In loading, when XmlPullParserException is caught, filein is never closed, so I'll close it there and ignore any IOException.

Saving happens only in onSaveInstanceState, which writes when outState is non-null. Leaving with Back gives no instance-state call, so edits can be lost. In onPause, when isFinishing(), I'll call onSaveInstanceState with a fresh Bundle. That reuses the one write path, since the Bundle holds no data anyway. The write itself truncates the file through openFileOutput and then streams into it, and writePracticeSets only prints errors, so a failure can leave a partial file. I'll switch to AtomicFile over getFileStreamPath. writePracticeSets in PracticeSets will return a boolean. After flushing the writer, I call finishWrite only when everything succeeded, and failWrite otherwise. The writer is not closed before finishWrite, because AtomicFile needs the stream open to sync and close it.

The practice commands assume a current practice. renameCurrentPractice dereferences getCurrentPractice(), which fails at index -1. removeCurrentPractice has the same issue. Both return early when getCurrentPractice() is null. In the insert path, currentIndex is derived from the current index. With -1 and "before" it can fall outside 0..size, so I bail out in that case. After a removal, the list is refreshed but the current index still refers to the old slot and the timing still counts the removed practice. Calling gotoPractice(true, curPractice) probably makes whatever now sits at that index current and recomputes the timing. I still need to check how it handles the index running past the end.

Stale totals come from several places that change the data without recomputing: inserting a practice, accepting an edited time, and choosing a different set from the drawer. Each of them gets setTiming() and updateCurrentAndRemaining(). That is simpler than trying to hook recomputation into the adapter notifications.

Tests should pin down several behaviours. A clicked sound's ShadowMediaPlayer reaches the END state after it plays. After Play, then pause, stop and destroy of the controller, idling past the first practice's end leaves the current index unchanged. An ACTION_CANCEL during a hold stops increments at the value reached. The total time text reflects an edited time, and also a removal. The support AtomicFile import must be available in the build. The adapter colour change and the PracticeSetsFragment bounds guard belong to the same round of fixes.